The explorer fragment base class and its collaborators have had their members renamed: the presenter field, the adapter getter, the select-mode, paste-mode and back-handling hooks, the sort field, and several action methods. The menu-driven explorer fragment still calls and overrides the old names. It no longer builds, and any override whose name no longer matches would stop being called. The menu fragment should follow the renamed base API so its bottom menus behave exactly as before: selection, paste, sort, view mode, back handling, and archive-aware disabling of new folder.

Today MenuExplorerFragment extends ExplorerFragment and hooks into it by name. It overrides applyMenuState, updateMenuState, startCopy, hidePasteMenu, resetState, onPathChanged2, selectFileMenu, selectArchiveMenu and isBackHandled. It reads the explorer field and the sortOrder field, calls getFileAdapter, getDescriptionView and getLocationView, and routes most menu clicks through trackEvent and actions like paste, exportSelected and createNewFolder. The base class and the other fragments built on the same layer now use a different vocabulary: filePresenter with getRootItem and getItemByPath, adapter, setCallback and so on. The sibling fragments are moving to it as well, so this class has to follow.

The cause is a plain rename, so the fix is a rename too. I map each old member to its new counterpart and leave the logic alone. In practice that means explorer.getCurrentNode() becomes filePresenter.getRootItem(), getFileAdapter() becomes getAdapter(), applyMenuState becomes setSelectMode, updateMenuState becomes onPasteModeChanged, startCopy becomes startPasteMode, and hidePasteMenu becomes exitPasteMode. Likewise isBackHandled becomes cancelPendingMode, onPathChanged2 becomes onItemsUpdated, and the two long-press menu hooks become onLongClickFile and onLongClickFolder. The description and location views become getStatusBarView and getPasteContainer, and sortBy with sortOrder becomes setSortOrder with sortAscending. I considered keeping old-named shims in the base class instead. That would leave two names for each hook, and a subclass could override the wrong one without noticing, so I would rather move the subclass.

The overrides need the most care. Each one that keeps @Override is checked by the compiler, which is what I want. setMenuItemsEnabled is the exception: it seems the base no longer declares it, so it loses its @Override and stays a public method here. Its callers probably still need a look. A few mappings carry names that read oddly for what they do. trackEvent calls become showDialog with the same three category/action/label strings, openSettings becomes launchPicker, and exitApp's explorer.close() becomes filePresenter.onInit(). I follow what the base now exposes, but what these new calls actually do still needs a look before I trust that behaviour matches.

The logic itself stays the same. setSelectMode still restores a menu hidden with GONE before calling super, and refreshes the selection items only when super returns true. onPasteModeChanged still disables new folder when readOnly is set, and again when the current root node is an archive or inside one, even if readOnly is false. An empty folder still forces the plain select-all label and disables it. Back still dismisses a selection-menu popup first, then a default-menu popup, and only then defers to the parent. onBeforeRefresh still just calls super.

Other places must line up too. The base fragment has to declare every renamed hook with compatible visibility: setSelectMode public and boolean, onPasteModeChanged protected, and cancelPendingMode protected and boolean. setCheckChangeListener has to accept this fragment, and SortType and ViewMode still have to be reachable. Anything else that calls refreshExplorer, exitApp or the old paste-menu names probably needs checking.

A test should pin down behaviour rather than names. Entering select mode from menu_select should show the selection menu and refresh select-all. Copy or cut should show the paste menu with the paste description and hide the location container. Exiting paste mode should hide the paste menu. New folder should be disabled inside an archive. Back with an open popup should be consumed. Both sort items should keep the current direction.